The home prompts test class is misleading. Its description says it covers "the prompts that home shows", but it only covers the app-rating prompt after three bookings; the Google Fit prompt is covered in SettingsJobTest. It also carries dialog helpers that nothing in it uses. Please tidy it so its description matches what it tests and it holds no dead code.

HomePromptsJobTest's class comment promises the prompts that home shows, plural, yet the file only exercises the app-rating prompt that appears after three bookings, ending with the check that the chooser's inner intent has the "mailto" scheme. The Google Fit prompt is tested in SettingsJobTest, so a reader who looks here for it is sent the wrong way. I'll reword the comment to name the one prompt covered here and point to SettingsJobTest for Google Fit. That is cheaper and clearer than moving tests between classes.

The file also ends with two private static helpers, dialogTexts and clickInDialog. They walk ShadowDialog.getShownDialogs(), keep the dialogs that are showing, and either gather their texts through AppDriver.texts or click the touchable TextView whose text matches, failing with the list of dialog texts. They are private, so only this class could use them, and the rating test does not call them. They are probably left over from the Google Fit case. I'll delete them rather than move them into AppDriver, since no caller needs them. I should still check whether List or other imports are now unused; AppDriver stays used by the rating test, and ShadowDialog was only referenced by full name, so no import of it remains. No behaviour changes, so the existing rating test only has to keep compiling and passing.